Every SignalResponseHandler instance currently starts its own background dispatch thread the first time it posts a message. That thread never stops, so threads pile up as instances are created. All instances should share one dispatch thread so the thread count stays bounded. Callbacks must still never run on the main thread.

Right now `handler` is a lazy property on each instance. On first access it builds a new HandlerThread named "ChannelResponseHandler", starts it, and wraps its looper in a Handler that uses `this` as the callback. I see nothing here that quits those threads, so every SignalResponseHandler that ever posts leaves one live thread and its looper behind. I want a single lazily started HandlerThread in the companion object. Each instance keeps its own Handler on that shared looper, with itself as the Handler.Callback. Messages then still reach the right instance's handleMessage even though they share one queue. I'm not sharing a single Handler, because the callback is bound per instance.

There is a trade-off. Dispatch for all instances now runs in order on one thread, so a slow listener in one instance delays the others. The class comment needs to say the thread is shared. A test should check that two instances post onto the same looper, that it is not the main looper, and that each message reaches its own instance's callback.